The list adapters take their shared constants from several separate interfaces: StateCodes, KindCodes, and a live-product constants interface in the app's own constant package. ProductFilterBrandAdapter is one of them. This scatters one concern across places and makes it unclear which to use. Adapters should draw these constants from one shared source in the app's constant package.

ProductFilterBrandAdapter extends SupportQuickAdapter and implements app.constants.StateCodes only to inherit its constants. The same pattern appears in the multi-item adapters, such as BrandListAdapter, SellCategoryRightAdapter and ProductQuestionAdapter. ClassifyResourceAdapter uses KindCodes, and StoreAuctionProductAdapter uses LiveProductConstants. The cause is plain drift. I am folding these into one AdapterConstants interface under com.syratix.shop.app.constant so every adapter implements the same thing. I am keeping the implements-an-interface style and not switching to static imports, so each adapter body compiles unchanged with only the imports and the implements clause touched.

The risk is in the values. AdapterConstants must declare every name these adapters reference, with the same values the old interfaces gave. If two old interfaces used one name with different values, that needs a look before merging. Any remaining users of StateCodes or KindCodes elsewhere also need checking. A build plus a quick check that view types and states still bind correctly should be enough.